The shop message screen tells its request types apart with bare integers: 100 for the shop inform list, 101 for notices and 102 for the new-message count. The same numbers appear twice, once when the request type is set and again in the handler's switch. Nothing ties those two places together, so a reader has to guess what each number means, and a typo in either place would silently send a response to the wrong branch. The request codes should be named so that the setter and the handler visibly agree. Behaviour must not change.

Today the activity calls mRequestsBiz.setType(100) or setType(101), depending on pointer, before it posts to the shop or notice endpoint. The message-count call sets 102. The handler then switches on msg.what, with cases 100, 101 and 102 that cast msg.obj to ShopMsgNotiModel, ShopMessageModel and ShopMsgNumberModel. The problem is only one of readability and coupling. The numbers mean something only because both sides happen to use the same literal, and the mapping is written down nowhere.

I'll use named constants on MyMessageRequests, the class behind mRequestsBiz: SHOP_MSG_INFORM, SHOP_MSG_NOTICE and SHOP_NEW_MSG_NUMBER. Both setType and the case labels will refer to them. Keeping them on the requests class follows the same cleanup being done elsewhere. The setup, login and collect screens are moving to constants on ForumNetworkRequests, such as FORUM_TOKEN, MYCOLLECT_FAVORITE_LIST and FORUM_FAVORITE_DELETE. I'm not using an enum, because setType and msg.what are plain ints and case labels need compile-time constants, so they have to be static final ints.

The constants must keep the values 100, 101 and 102. MyMessageRequests probably uses the type it was given as msg.what when it dispatches the parsed response. If so, changing a value on one side only would break the dispatch, so that class still needs a look to confirm where msg.what comes from. I'll also check that these values don't clash with other codes the same handler sees, such as the error branch that loads errorModel's data into the webview. A test should check that each request type still reaches the right case and model cast: the inform request, the notice request and the count request.